When a booking has an optional field left empty, such as the e-mail for the confirmation, its details screen shows a row with the literal text "null". Empty fields should get no row at all, while filled-in fields like the room number stay listed, so guests see only what they entered.

In BookingFormatter, each non-terms field is formatted by calling getFormattedValue(field.value.toString()). When the value is null, toString() turns it into the string "null", which is formatted and passed to addBookingDetails like any real answer. I want the null to survive: only call getFormattedValue when field.value is non-null, and otherwise hand formatFieldValue a null. I still need to check that formatFieldValue accepts a nullable value and that addBookingDetails skips a missing value instead of printing it. Comparing against the string "null" later would be fragile, because it would also hide a guest who actually typed that word.

The booking test should book with a room number and an empty e-mail. It should then assert that "Room number" and "214" appear, and that neither the e-mail label nor "null" does. The details list is probably only laid out as far as the screen reaches, so I give the test a tall h2000dp screen. That way, an absent row means it was never added, not that it sat off-screen.